The fragment wiring factories in `ire` declare some of their inputs as `Provider2` when the wiring does not actually hand a provider there. `k` receives a `zrr`, and `e`, `h`, `c` and `g` receive a plain value. Because of this, callers cannot pass what they actually have without a mismatch, and the binding holders show a misleading picture of their contents. The declared types in `ire` and its binding classes should match what the wiring really supplies, in the same way as the related `iuf` and `izj` factories.

Today `ire.k` takes `cd`, `bauv`, `zrg`, a `Provider2` and a `CameraConfig`, and passes them straight into `IreBindingK`. The single-argument factories `e`, `h`, `c` and `g` each take a `Provider2` and wrap it in their binding. The fourth slot of `k` is really a `zrr`, and the others receive an arbitrary value rather than a provider. So the `Provider2` declarations are simply wrong about what flows through. `IreBindingK` also names its field `provider`, which misleads anyone reading the holder.

I am retyping the parameters to match the holders. `k` gets a `zrr zrr`, and `e`, `h`, `c` and `g` take `Object value`. Each factory still only forwards to its constructor, so nothing else happens there. I am choosing `Object` over a narrower type for the single-argument ones because I have nothing that pins down a specific type. Keeping them as `Provider2` and casting at the call site would keep the wrong claim in place. The same treatment is going into `iuf` (`t`, `b`, `o`) and `izj` (`u`, `b`, `q`). In `IzjBindingU`, only two of the provider slots become values and the rest stay `Provider2`, so I must not blanket-replace provider parameters. Each one needs checking.

The binding classes must change in step. `IreBindingK`'s field becomes `zrr`, and `IreBindingE`/`C` hold a `value`. `IreBindingH` and `G` probably need the same edit and still need a look. Every caller reading `.provider` on these holders, or passing a `Provider2` into these factories, has to be updated too. A test should build each factory's binding and assert that the holder's field is the same instance that was passed in, with `k` taking a `zrr`.